The scoped user-context supplier that batch jobs receive is still typed as LazyValue3, while the code building the job graph now provides scoped providers under a single ExecutorScope type. BatchJobCallable should accept and pass on that same provider type, so that stage 0 keeps compiling and runs with the same provider it is given today.

Right now the stage-0 constructor of BatchJobCallable takes a LazyValue3 named scopedUserContext. In case 0 of its call path it casts this.listener back to LazyValue3 and hands it on to FutureChainTask, together with the BlobSet, the AsyncContentResolver, the AppComponents and a constant of 6. The types around it are being merged. JobGraphFactory's resourceSupplier, its executor field and several AppComponents constructors now use ExecutorScope where they used LazyValue3 or ExecutorHandle. Once that happens, this constructor's parameter type and its downcast no longer match. The cast would fail at runtime, or callers would not compile.

So I only retype the constructor parameter and the case-0 cast. I leave the field layout, the stage number and the values handed to FutureChainTask as they are. A simpler option would be to keep LazyValue3 here and convert at the call sites. I prefer not to do that, because it would keep the old type alive and add conversion glue. FutureChainTask's constructor probably has to accept ExecutorScope in the same pass, and that still needs a look. A test should build stage 0 with an ExecutorScope and check that the exact instance reaches FutureChainTask.